Sorting or storing cached ads can break or behave erratically, because CachedAd's compareTo breaks ties inconsistently. Two distinct ads with equal ecpm, or the same ad compared with itself, never compare as equal, and the order depends on argument order. The comparison should obey the Comparable contract so sorted collections and sorts stay stable and correct.

Right now CachedAd.compareTo has two tie paths that violate the contract. In the ecpm branch, equal ecpm falls back to `this.loadTime <= other.getLoadTime() ? -1 : 1`, so equal load times return -1 both ways and compare(a, a) is -1. In the final else branch, `getEcpm() >= ... ? -1 : 1` does the same thing for equal ecpm. This is probably why TimSort throws "Comparison method violates its general contract", or why a TreeSet or PriorityQueue keeps duplicates or loses entries. The level branch already uses Integer.compare on the loaders' hashCode as its last tiebreak, so I'll use that same tiebreak here for consistency instead of inventing a new key.

For load time I'll use Long.compare, which keeps older ads first. When load times match, I'll fall back to comparing loader hashCodes. The final branch gets a real three-way ecpm check with the same hashCode fallback. One edge case: identical hashCodes on different loaders will now return 0. A TreeSet could treat those as duplicates, so I still need to look at how the cache collection is used. Tests should check that compareTo(self) is 0, that the sign flips when the arguments swap, and that equal-ecpm ads are ordered by load time.